The widget helper, and several other Compose and Glance files, build colours through an unclearly named helper, `y0_2`, with one-letter methods. That makes colour code hard to read and check. I want these call sites to use the standard Compose colour API directly, with no visual change.

`colorForLevel` builds two base colours with `y0_2.e`: a primary of 0xFF27655A and a surface of 0xFFF0F0F0. For level 1 it returns the primary copied at alpha 0.3f, and any level outside 1 to 5 falls back to the surface colour. Only the construction of those two values changes. I'll call `androidx.compose.ui.graphics.Color(...)` with the same ARGB longs, and leave the `when` branches and the alpha values alone. I'm writing the call fully qualified so it matches the other files being converted. In Kotlin those use `Color(...)` and `TransformOrigin(...)`, and in Java they use `ColorKt.Color`.

The rest of the sweep follows the same mapping: `y0_2.e` becomes `Color` from a long, `y0_2.c` becomes `Color` from an int, and `y0_2.h` becomes `TransformOrigin`. Each file then drops its `y0_2` import. The remaining references across the project still need a check. A test should pin `colorForLevel` for level 1, for 0 and for a negative level, and confirm the returned values are unchanged.